Tapping a keyword in the horizontal search-history row of the effect search screen does not reliably reach whoever is listening for history taps. The row hands its adapter an unrelated effect-package insert helper instead of a callback. Taps on a history chip should trigger a search for that keyword through the view's existing click hook, so users can rerun past searches with one tap.

Today SearchHistoryRecyclerView builds its SearchHistoryListAdapter with an EffectPackageInsertAdapter wrapped around the view itself. That object comes from an unrelated package and has nothing to do with history keywords. The view already exposes onSearchHistoryClicked as a nullable (String) -> Unit, but nothing in this class calls it, so a tapped keyword never reaches the screen. I'll give the adapter an anonymous SearchHistoryListAdapter.Interaction whose onKeyClick forwards the keyword to onSearchHistoryClicked?.invoke. That drops the stray import and keeps the view's public surface as it is. I'm choosing this over teaching the insert adapter about keywords, because that would tie history taps to package-insert logic. The safe-call matters because the listener is assigned after construction and may still be null when a tap comes in.

While here I'll name the margins argument in the SimpleSpaceItemDecoration call, so the four-value array can't be read as a different positional parameter. I still need to check that the decoration's signature really has a parameter called margins. A test should tap a history item and check that the listener gets exactly that keyword. It should also check that a tap with no listener set does not crash.